The test class EmojiProfileAndTextTest reaches into EmojiCompat, EmojiTextWatcher, Element and Node through one-letter members like a(), b, c, g(), h, d and f(). Nobody can tell from a test such as emojiLoadStateComesBack what is being checked: that the load state drives the result, or that an init callback is registered. Those classes are getting descriptive member names, and the tests have to follow so they still compile and read as plain statements of behaviour. The tests should assert exactly what they assert now, spelled in terms of load state, init callbacks, enabled flags, parents and child nodes.

Right now the test drives EmojiCompat through its single-letter API. It calls EmojiCompat.a() to get the instance, sets c to force a load state, counts b to see whether a callback was added, and calls g() to register an InitCallback. On the watcher it sets b to the callback and reads c as its enabled flag. The tree helpers build elements by adding to h and setting each child's d, then walk them with g() and f(index). All of these are being renamed in their own classes: EmojiCompat gets get(), loadState, initCallbacks and registerInitCallback; Node gets parent, childNodeSize() and childNode(); Element gets childNodes. The old names will no longer exist, so the test breaks unless it switches over.

This is a pure rename. No test logic changes. The load-state test still sets loadState to 1 and expects a FixedState holding true. It then sets loadState to 0, expects false, and expects initCallbacks to grow by exactly one. The registration test keeps its order: register, call updateRegistration(false), check that the watcher is disabled and the callback is gone, register again, call updateRegistration(false) again and check the callback is present, then call updateRegistration(true) and check the watcher is enabled. I want the assertions to stay identical so they keep pinning the same behaviour. The rename should not double as an occasion to change semantics.

The watcher's renamed fields probably come from EmojiTextWatcher changing in step. I still need to check that initCallback and enabled are the real names there, because that class isn't one I'm editing here. The payload field f on MultiRoleState stays as it is for now. Fixing that field is outside this step, and touching it would widen the change.